PreferencesIT, which drives the preferences dialog from the tray menu with xdotool key presses, can be thrown off when the bind-print plugin raises its icon-colour balloon during the run. The test should start Gamelan without that plugin, as TrayIT already does, so its keystrokes stay reliable.

PreferencesIT launches gamelan.sh through `new Gamelan().start()` with every plugin loaded. It opens the preferences dialog from the tray menu and fills the installation page, meaning the update share from stubs/samba plus an account, entirely with xdotool keys such as Down and Tab. Nothing checks which window has focus. When the bind-print plugin shows its balloon, which changes the tray icon's colour, it can take focus or cover the menu, and the keystrokes then land in the wrong place. TrayIT already works around this by leaving bind print out. I'm doing the same here with `without("com.velralio.gamelan.plugin.print.bindprint")` before `start()`.

Excluding that one plugin is simpler and less fragile than waiting for the balloon or dismissing it. The dialog and the samba check don't depend on bind print, so the test's coverage stays the same. I'll also extend the class comment to say why the plugin is left out. No other file has to change.